The ID-send document selection screen (UI0082) decides whether to send its telegram, where the back key goes, and what to reset on close by reading general app state, such as a progress call, a pending-request check and a shared session flag. None of these say how the screen was reached. Sending, back navigation and cleanup should instead follow whether the web pages opened this screen directly and whether ID-send was requested, so the screen behaves correctly on both entry paths.

Right now the confirm path calls sendTelegram only when applicationContext.showProgress() or hasPendingRequest() returns true. The screen moves on to UI0083 either way. The back handler runs only when navigationState.getFlags() is 0. If isSessionActive() is false, it opens UI0088 and consumes the key. Otherwise it opens the service main screen and calls setSessionActive(false). onDestroy also clears that session flag. So the web-entry case is modelled with a generic session flag, and leaving UI0082 resets state that probably means something to other screens.

I'm giving the application context its own idSendSelectMode boolean, meant for the case where the web pages open UI0082 directly. I'll use it in all three places. The send condition becomes select mode or isIdSendRequested(); that accessor still needs a check to confirm it exists alongside the other ID-send flags. The back key and onDestroy will read and clear only the new flag. Whatever opens UI0082 from the web has to set it, and that caller still needs a look.

Tests should pin down these cases. Back with the flag false opens UI0088 and returns true. Back with the flag true opens the main screen and clears the flag. A non-zero navigation flag skips all of this. sendTelegram fires only under the new condition, and destroying the screen leaves the flag false.